On the VIP top-up screen, the WeChat Pay launch and the "contact customer service" prompt can be triggered from inside network callbacks. These callbacks probably run off the main thread. The loading dialog is dismissed there too. This UI work needs to happen on the UI thread so that paying or seeing the fallback prompt works reliably instead of crashing or silently failing. The same applies to the coin top-up screen. The visible behaviour should otherwise stay the same: same dialog, same message, same payment parameters.

In VipCenterTopUpActivity, the HTTP response handlers do UI work directly. After a successful WeChat order, they call WXPayEntryActivity.startWeChatPay with the appid, partnerid, prepayid, noncestr, timestamp and sign from the order data. When the payment-method list comes back with a non-200 code or empty, they call loadingDialog.dismiss() and show a LianXiKeFuDialog with the customer-service message. The error branch next to the pay call already wraps its work in runOnUiThread, which suggests these callbacks probably arrive on a background thread. Showing a dialog or dismissing one from there is the likely cause of the failures.

I'll wrap each of these spots in runOnUiThread, using short lambdas, so the change stays local. I won't restructure the callbacks or switch the HTTP helper to deliver on the main thread. That helper is probably shared, and other callers may rely on its current threading, so it would still need a look. For the customer-service branches, both the dismiss and the new dialog go inside one runnable, which keeps their order. The WxPayMoney and WxPayOrderNo statics are set before the posted pay call, so they are in place when it runs. The activity may be finishing by the time the runnable executes. I'm not adding a guard here, but it's worth keeping in mind.

ChongZhiYiBiActivity has the same pattern for its customer-service dialog and its startWeChatPay call, so it gets the same treatment. A test should drive the callback from a background thread and check three things: the pay launch happens on the main looper, the loading dialog is dismissed, and the customer-service dialog appears for both a non-200 code and an empty list.